Several source comments in the tree start with internal work-batch labels like "Wave 20:", "Wave 21:" or "Session 7:". These labels mean nothing to anyone reading the code now. The comments should keep their content: which kinds or cases were moved out, which ones went back, which files build them, and why some do not compile. Only the bookkeeping tags should go, so the notes read as plain explanations.

Right now the comment above ComposableLambdaSwitch.kinds1_w20 opens with "Wave 20:". The note above the section for kinds 0, 4 and 9 opens with "Session 7:". The same prefixes sit on similar notes next to ClickHandler3, SwitchTask, ConstraintBlockLambda, DispatchAction and the other switch-style classes. One of them also has an inline "(Wave 21: …)" aside. The prefixes are process markers, not facts about the code, and a reader cannot make use of them. I am only dropping the prefix and capitalising the first word that remains. The lists of kinds, the builder lists and the notes about kept-out.txt and the compiled CheckMarkIconKt facade stay exactly as they are, because that is the useful part.

I am leaving the "_w20" suffix on function names like kinds1_w20 and kindselse_w20 alone. Renaming them would change identifiers, though as private functions they cannot be referred to from other files. That is out of scope for a comment-only cleanup. No behaviour changes here, so there is nothing new to test. A build should still compile exactly what it compiled before, and a search for "Wave " and "Session " comment prefixes should find nothing.